When the campaign dialog is showing on the main screen and the screen is recreated, for example by rotating the device, the dialog comes back but its buttons act on the old, destroyed activity. Tapping "open" should show the campaign page on the screen the user is looking at now. The download progress dialog has the same flaw.

Right now BearCampaignDialogFragment keeps mActivity in a static field that is set only in newInstance. When the system recreates the fragment after a configuration change, newInstance does not run again, so the static still points at the old BearMainActivity. The button listeners built in onCreateView probably reach the web panel and fragment manager through that dead activity, so nothing shows on the live screen. I will make mActivity an instance field and set it in onCreateView from requireActivity(), so each recreated view binds to the activity that currently hosts it. The text fields stay static and are still lost on recreation, and the class comment should say so. Passing them as arguments would be cleaner, but that is outside this fix.

BearProgressFragment has the same static activity, so I will give it the same treatment, setting mActivity in onCreateDialog before the ProgressDialog is built. To test this, the start helper needs to keep the ActivityController so a test can call recreate(). The test then waits for "MsgCampaignDialog", recreates, clicks btnOpen on the new activity's fragment, and checks that that activity's web panel loaded the campaign URL.